The chat completion job tests cover only a GPTJob with a request. A job saved without a request, which is what the form saves when no API key is set, has no check that it still yields a summary. A regression there would break the task list display, so a test should pin it.

The existing GPTJob test in ChatGPTTest runs the job with PROPERTY_REQUEST set and checks that there are no errors and that the echoed response is in the gptjob.response metadata. Nothing exercises a definition with no properties at all. That is the shape the form saves when there is no API key. The summary for that definition probably reads the request property, and it could return null or throw if it is absent. I have not confirmed how the factory builds the summary, so the test should decide it rather than my assumption.

I am extending the same test method, not writing a separate one, because the plug-in is already loaded there. I look up the factory through ServerPluginManager.getInstance().getSingleInstanceByName with JobFactory.class and the name "GPTJob", so the registered instance is tested and not a hand-made one. That needs the JobFactory import. I call getSummary with a new JobDefinition("GPTJob", Map.of()) and assert the result is non-null. I check only that it is non-null, not its text, so the test does not depend on wording.